The comments in the child card view holder still describe the child info screen and the avatar preview as belonging to a "children part". That wording no longer matches how these screens are described, which misleads readers. The comments should describe each screen plainly, without that qualifier.

In ChildCardViewHolder, a tap on the anchor view runs ChildInfoClick. It builds an Intent with setClassName pointing at "com.netease.boo.ui.ChildInfoActivity", puts the child id under "arg_child_id", and hands it to the launcher. A tap on childAvatarImageView builds an Intent for "com.netease.boo.ui.avatarPreview.ChildAvatarPreviewActivity" and sets "modify_avatar" from shown.hasPermissions(MemberRole.MEMBER_MODIFY). The comments beside both intents still speak of a "children part". That grouping probably no longer fits how these screens are described elsewhere, so the comments now mislead anyone reading the navigation.

I am only rewording those two comments. One will say the child info screen is opened by its class name, the other that the avatar opens in the child avatar preview. The class-name strings, extras, permission check and launcher calls stay exactly as they are. Since behaviour does not change, no new test is needed. Any existing check that these clicks open the right class with the right extras should still pass. Other files with the same "children part" wording probably need the same edit, and I still need to look for them.